The site LU panel carries redundant casts. Elements pulled from the content-size selection list and the client-platform list are cast to the element type they already have. The spinner heights passed into Dimension are cast to int even though getHeight already returns an int. These casts trigger compiler and IDE "unnecessary cast" warnings and add noise when the class is read. They could also hide a real type mismatch later if the collections change. The wanted result is the same runtime behaviour with the pointless casts gone, as part of a wider warning cleanup.

When the panel builds the content-size rows, it loops over sizeList and casts each element to LuContentSizeSelection. When it builds the platform rows, it sorts clientPlatforms with PlatformTree.PlatformComparator, loops over the list and casts each element to LuSupportedClientPlatform. The clean removal of those casts depends on both lists being declared with the matching generic type, List<LuContentSizeSelection> and List<LuSupportedClientPlatform>. I need to check the declarations, or the getters they come from, before I drop the casts. If either list is still raw, dropping the cast breaks compilation, and the right fix then is to parameterize the source rather than keep the cast. The other files in this cleanup probably handle that.

The two spinner sizing calls wrap JSpinner.getHeight() in an (int) cast. Component.getHeight returns int, so the cast does nothing and can simply go. Neither call changes: retryIntervalSpinner and retryWindowSpinner still get a preferred width of 50 and their current height. At construction time that height is probably 0, but that is existing behaviour and out of scope for this cleanup. I am not going to replace these calls with getPreferredSize or anything else, because this is meant to be a pure no-op for behaviour.

Edge cases are small. The element casts never altered values, and with correct generics a wrong element type now shows up at compile time instead of as a ClassCastException. The loops, the Linux-ARM64 filtering and the label building stay the same. A test does not need to pin down anything new. The check is that the class compiles without unnecessary-cast warnings and that the existing panel tests, if any, still show the same size and platform rows.